SelectorViewModel does not read like normal Android code. Its event holders use an unclear type, H_2, written through an unclear method, o. It also imports CommentStateViewModel and UserStatus from a `common` package, which does not match where other code in the project imports them from. I want it to use standard LiveData naming and the right imports, so it builds and reads like the neighbouring view models.

Today, selectedEvent and retryEvent are declared as H_2 and pushed through `.o(...)`. They are exposed as LiveData through selectedEventLive and retryEventLive. What H_2 and o stand for is unclear from the names, but the usage fits a mutable LiveData and a synchronous value setter. Other view models in the project are moving the same way: ReadingHistoryViewModel, SearchResultsViewModel and ProfileWebtoonViewModel now use MutableLiveData with setValue. The plan is to declare both fields as MutableLiveData and write through setValue.

I choose setValue over postValue on purpose. postValue would defer delivery to the main thread and could coalesce two quick events into one, which would change behaviour for one-shot Event wrappers. setValue keeps the immediate delivery that the rest of the project uses. The catch is that setValue must run on the main thread. selectItem and retry are probably called from click handlers, but I'll check their callers.

The imports also need correcting. CommentStateViewModel should come from `adapter`, as it does in the other files, and UserStatus from com.dorvoza.readawrite.business.users. The rest stays as it is: items still comes from savedState under ITEMS_KEY, and loadingState is still built the same way.

A test using an instant task executor should pin down three things:
- selectItem emits exactly one Event carrying the item's choice.
- retry emits one Event(Unit).
- Each event's content is handed out only once.